The callback class that drives the address screens does not build against the app's real APIs. It declares several interfaces with unclear names and carries handlers for cursor grouping, a registry proxy, a scheduler call, a Task bridge, and FirebaseMessaging and Firebase Performance success paths that nothing in the app uses. Its calls into the address activity, the location view model, the view helpers and the view ids use names that no longer exist. I want the location-permission result, the camera-idle lookup and the address success handling to compile and behave as they do today.

Right now CallbackAdapter declares androidx.activity.result.b_2, ab.b_2.a_2, za.u_2.a_2, md.b_2, Continuation and a checkout-dialog s_2.a_2 alongside OnSuccessListener and OnCameraIdleListener. What those names refer to is unclear. The class also holds apply, b, execute and then. apply groups cursor rows into a map of sets. b registers a handler on a proxy under its lock. execute calls k() on a za.d_2 target. then copies a Task's result into a TaskCompletionSource. onSuccess also has a case 7 that may schedule a FirebaseMessaging sync, and a default branch that hands a Boolean to RemoteConfigManager. None of this is reached from the app. Those methods are the only reason the class imports those types, and most of those types will not resolve.

I plan to narrow the class to the three roles it actually plays. The permission launcher needs an ActivityResultCallback, so a(Object) becomes onActivityResult(Object). OnSuccessListener and OnCameraIdleListener stay. I will drop the unused methods and the two onSuccess branches instead of trying to make their library types resolve. Keeping them would pull in dependencies just to compile dead paths. I still want the code kept somewhere out of the build so it can be referred to, but it should not stay in this class. One consequence is that onSuccess will do nothing for a kind that no remaining case handles, where before the default branch ran. I need to check that no caller constructs the adapter with kind 7 or relies on that default.

The kept paths need their call sites pointed at the names that exist now. For permissions, the fragment's view model exposes getLiveLocation(), which is observed with observe() on the view lifecycle owner. The observer class is DispatchingObserver, and I still need to confirm its constructor takes (fragment, 0). For camera idle, the keyboard helper is hideKeyboardInActivity and the distance helper is calculateDistance. View ids come from R.id, and ViewUtils now lives in app.util. The delivery-area check comes from getMapHelper() on the activity. That returns a PolygonDrawer, so the check becomes isInsideAnyPolygon. The address-splitting helper becomes Kotlin's StringsKt.split, with a "," delimiter, no ignore-case and no limit, so it keeps every part.

Behaviour should stay the same. A grant starts observing the location. A denial shows the dialog only when no rationale may be shown. The search box is rewritten only when the camera has moved more than 0.01 from lastGeocodedLatLng, and that point moves only on a rewrite. When the sublocality is empty, the area falls back to the first split part, or to fullAddress if there are none. The area check runs even when the geocoder found nothing. The error label is hidden only when the check reports the point inside.

There are edge cases to keep in view. inArea is a Boolean that is null when getMapHelper() returns null, and the if unboxes it, so that path can still throw. That is unchanged and worth a separate look. split on a null fullAddress would also throw. Some imports, such as HashSet, Map, Set, Objects and FirebaseMessaging, may become unused; that is harmless but worth tidying. The activity side has to expose getMap, getMapHelper, calculateDistance, lastGeocodedLatLng, searchTextWatcherEnabled and fullAddress in a form Java can reach.

Tests should pin down the following:
- A granted permission subscribes with the view lifecycle owner.
- A denial with a rationale available shows no dialog.
- A camera move of 0.01 or less leaves the search text untouched.
- An empty sublocality picks the first comma part.
- An inside result hides tvDistanceError and clears outOfArea.